Many support endpoint declarations give their results as a nullable response wrapping a nullable body. The repository wraps each call so that it yields a plainly typed result, such as a result of the options response or of a base response. The extra nullability on both layers keeps those types from lining up, so the repository's calls do not fit their declared results. The declarations should state what the network layer actually hands back, so that every repository method compiles with its intended result type. Null bodies must still be handled where they can occur.

Most suspend methods in SupportAPI are declared as Response<X?>?. Examples are getOptions, getSearchData, postSupportFeedback, postChatFeedBack, the two ticket-update endpoints, getSFTicketDetail, the legal-doc and FSSAI calls, getAccessPermission, getOneSupportTicketDetail, scheduleAppointment and getBankDetails. updateCoordinates goes one layer further: Response<GenericBaseResponse<ClickActionData?>?>?. fetchEscalationData has no outer question mark, but its type argument is still nullable. A few neighbours, such as getAllOrders, raiseOneSupportTicket and validatePincode, already use a plain Response<T>.

The repository calls these through safeApiCall and declares results like Result<OptionsResponse>, Result<SfTicketsResponse>, Result<DocumentValidatorResponse> and Result<BaseResponse>. The helper probably infers its type parameter from the Response it receives. A nullable Response, or a nullable type argument, would then produce something like Result<OptionsResponse?>, or would not fit the lambda's expected type at all. That mismatch is what keeps the repository from lining up with the API. The outer question mark also says nothing true. A Retrofit suspend function declared as returning Response<T> either returns a Response or throws, so it never returns null there.

I could loosen the repository's result types to nullable ones, or add casts at each call site. I prefer to fix the declarations. They are the source of the false nullability, and the endpoints that already use Response<T> show the intended pattern. The nullable type argument adds little either. Retrofit's Response.body() is annotated as nullable, so Kotlin callers still see the body as possibly null whatever the type argument says. Several doc comments rely on that, including the one above updateCoordinates that asks for both layers to be null-checked and the one above fetchEscalationData. Their guidance still holds through body() and, for updateCoordinates, through the inner data field.

updateCoordinates is the one place where I keep inner nullability. It becomes Response<GenericBaseResponse<ClickActionData?>>, because the wrapped click action really can be absent. The repository's updateCoordinates must then declare Result<GenericBaseResponse<ClickActionData?>> to match. That same repository pass also has to call the API by the names and request shapes it actually declares. Those are validateLegalDetails, getWinbackDisputeOption, a CoordinateRequest for coordinates and a ValidatePincodeRequest for the pincode. For ticket updates it should choose between updateOneSupportTicketDetail and updateTicketDetail based on isNewFlow. isNewFlow is a nullable Boolean, so only an explicit true should route to the newer merchant-gw endpoint. Null and false should go to the older one, and the doc comment there warns that the two are not interchangeable. I haven't checked other direct users of SupportAPI, such as view models or fragments that call these methods without the repository. Safe calls on a now non-null Response only produce warnings, but any explicit Response<X?> type annotations in those callers probably need adjusting.

One edge case needs care. A 2xx response with an empty body will still give null from body(). I need to check how safeApiCall treats that case, because the non-null type argument no longer hints at it. Error responses and thrown IOExceptions should go through the helper's existing failure path, since the call sites themselves only change their types.

A test should pin down the repository's result mapping with a stubbed SupportAPI. Cases to cover are a successful response with a body for getOptions, an error status code, and a success with a null body, checking each becomes the expected Result. For updateCoordinates it should check that a body whose inner data is null still comes back as a success. For updateTicketDetail it should check that isNewFlow true, false and null each reach the right endpoint.